The deals list screen code carries noise that makes it harder to read and maintain. Several view lookups are cast to View even though the lookup already returns a View, and the search box's text-watcher field has a misspelled name, mSearchKeyTextChanage. The same kinds of leftovers exist in other views such as the deals content, guide and plaza screens. The code should be cleaned up with no change in behaviour. The search watcher needs a correctly spelled name so that it is easy to find and refer to.

In DealsListView's setup code, mTitleBar, mSearchBarView and mLoadDataView are assigned from mMainView.findViewById with an explicit (View) cast. findViewById already returns View, so the casts do nothing. They are also misleading next to the casts that really narrow the type, such as the ones to TextView, ImageView, EditText, ListView and ProgressBar. The field holding the search input's TextWatcher is named mSearchKeyTextChanage, which is a typo. It is declared as a field and registered through mSearchInputET.addTextChangedListener.

I will drop only the casts to View and keep the narrowing ones, because those are required to compile. I will rename the watcher field to mSearchKeyTextChange and update its single registration site. The field has package-private access, so other code in the same package could in principle refer to it by its old name. I still need to search the project for mSearchKeyTextChanage before renaming and update any other reference I find. Renaming through the IDE would catch these.

The same cleanup belongs in the sibling views so the style stays consistent. In DealsContentView that means the divider casts, the stye typo and the one-use phone locals. In GuideView it means its cast. In PlazaView it means the null-initialised itemLp, the temporaries before return, and vague names like hi, beans and rid. Every one of these is a rename, an inline or a cast removal, so runtime behaviour should not change. The search bar and list should still start GONE, and the watcher should still be attached. No new unit test is needed. A compile plus a quick manual check that typing in the search box still triggers the watcher is enough.